Several places across the code base, including the current-semester check in SetFlag, compare values through the unclear helper c31.a. Readers cannot tell what kind of comparison it does. Equality checks should go through the standard null-safe Kotlin equality helper, so intent is obvious and behaviour stays the same.

In SetFlag, isCurrentSemester compares the shown label against currentSemester with c31.a. When yi2.u is true of the label, currentSemester itself is compared instead. The same helper is used for equality in many classes: KeyEventWrapper.equals, ModifierElement, the HashContainerUtil key lookups, ContextElements, and others. Its name says nothing, so every caller has to be read with doubt. I replace it with Intrinsics.areEqual from kotlin.jvm.internal. That is the null-safe equals the rest of the Kotlin runtime already relies on, so it says plainly what is meant. I prefer it over Objects.equals because these files already depend on the Kotlin runtime.

Each file needs the Intrinsics import. Any doc comment that names c31.a, such as the one in AssessmentUtils, should be updated too. I still need to confirm that c31.a is exactly a null-safe equals; if it does anything else, the swap changes behaviour. A test should check that a label for which yi2.u is true still counts as current, that a differing label does not, and that a null key still resolves in the map lookups.